The video operation log report in VideoOperationLogModel still types its callback with the unclear type `c.ac` and posts to `ApiUrls.VIDEO_LOG_URL`. The file should compile against the project's current API: okhttp3's `ResponseBody` and the current name of the video activity URL constant.

Right now VideoOperationLogModel builds a params string with getParamsByCustomTABType and posts it through ApiService.postParamRequest to ApiUrls.VIDEO_LOG_URL. It enqueues a Callback<ac> whose onResponse and onFailure are both empty. The call is fire-and-forget, so nothing reads the body and nothing is retried. The same migration is happening in sibling reporters like AdTrackReporter and NewsBreakfastPlayer. Their callbacks move to okhttp3.ResponseBody, and NewsBreakfastPlayer's URL constant gets a new name, audioSvtUrl. That suggests postParamRequest now returns Call<ResponseBody> and the video log URL constant is probably wapVideoActUrl.

I only swap the import, the Callback generic and the URL constant. I keep the empty callbacks, because the behaviour should stay exactly as it is. I still need to check that ApiService.postParamRequest really declares Call<ResponseBody>. I also need to check that wapVideoActUrl exists in ApiUrls and points at the same endpoint as before. A test should confirm that the request still goes to that endpoint with the same params string.